WifiP2pRefreshListener is hard to read and maintain. It calls methods with meaningless names on the back handler, such as b(...) and m(). It reads a vague "dialog" field from SendFileActivity and reports a missing dialog through an unclear helper, r3.d_2.l. Both the success and failure callbacks should use descriptive, standard names, so the refresh flow can be understood and changed safely.

On success, the listener asks the activity's backHandler for the "connection available" string and shows it. Today that happens through b(...) and m(), and the names say nothing about what they do. On failure, it shows "Failure Refresh Again!". It then reads the activity's dialog field twice, once to check isShowing() and once to dismiss it. If the field is null, it calls r3.d_2.l("dialog") and then throws null. That helper is really the uninitialized-property error, so I call Intrinsics.throwUninitializedPropertyAccessException with the same "dialog" text. That matches how the other listeners are being moved onto kotlin.jvm.internal.Intrinsics. I keep the control flow and the message strings exactly as they are.

This rename depends on other files changing in step. SendFileActivity has to expose the field as connectingDialog. The backHandler type needs message(...) and show() in place of b and m. Any other callers of those old names probably need updating too, and I still need to check them. Nothing here changes behaviour. A test should pin two things: a refresh failure with a showing dialog dismisses it, and a null dialog still throws the uninitialized-property exception naming "dialog".